The static copy$default helper in EditFamilyUiState takes twenty-four value parameters, and most of them carry meaningless names like str, j, str2 or z5. Only joinMode and myRole say what they hold. To see which field a given argument overrides, a reader has to count positions against the bit tests in the body. That makes the method hard to review and easy to misread. I want every parameter named after the field it supplies, so the method reads directly against the class's fields. Behavior must stay exactly the same.

Today copy$default in EditFamilyUiState takes the source state, twenty-four field values, a bitmask int i and an unused Object obj. For each field it tests one bit of i. A set bit keeps the current value from editFamilyUiState and a clear bit takes the argument. The results then go through editFamilyUiState.copy. The logic is fine, but the parameter names are not. Apart from joinMode and myRole, they are positional placeholders: str through str9, j, z through z11, and tempStsBean. A line like "isSaving = ... : z2" only makes sense after you count that z2 is the tenth value argument and matches bit 0x200.

The body already introduces locals named after the fields (familyNumber, familyId, providerGroupId and so on). So I can't just give the parameters those same names, because they would collide with the locals. I'll prefix each parameter with "new": newFamilyNumber, newFamilyId, newProviderGroupId, through to newShowDisbandConfirmDialog. That reads naturally, since the parameter is the replacement value and the local is the resolved one. I considered renaming the locals instead, but the locals are what feed the copy call. Leaving them as bare field names keeps that long argument list readable.

The last three parameters need separate handling. joinMode and myRole already carry real names, and I'll leave them alone. joinMode resolves into the local mode, and myRole is reassigned in place when its bit is set. The comment in the body says myRole and showJoinModeDialog reuse their parameter slots instead of new locals. So for the final boolean, z11, the right name is plain showJoinModeDialog, with no "new" prefix. Its bit 0x800000 branch assigns editFamilyUiState.showJoinModeDialog into it, and it is passed as the last argument to copy. There is no local named showJoinModeDialog to clash with, so this stays consistent with how myRole is handled.

Everything else stays the same: the parameter order and types, the bit constants from 1 up to 0x800000, the ternary structure, the stsBean local, and the copy call with its argument order. Renaming parameters in Java does not change the method's signature, so callers passing positionally are unaffected. The Javadoc example above the method (i = 0xFFFDFF replaces only isSaving) still holds. The existing comment about the string null checks running again inside copy is also still true. This matches renames elsewhere in the same effort, for example in GalnoRioSettingsUiState's copy$default and the SvgaErrorReporter.report parameters, so I'll keep the naming style consistent with those.

The main risk is a mismatch, where a parameter lands in the wrong ternary after renaming. With twenty-one near-identical lines, an off-by-one would compile silently wherever types agree, for example swapping newIsSaving and newShouldOpenGallery. I'll check each line so the bit, the field read from editFamilyUiState, and the parameter all name the same thing. Particular care goes to the TempStsBean slot at 0x1000, which feeds stsBean, and the long in position two.

A test should pin the mapping down rather than the names. For each bit, call copy$default with that bit clear and all other bits set, pass a distinctive value for the matching argument, and assert that only that field changed. It should also check that i = 0 replaces every field and that a fully set mask reproduces the original state. The 0xFFFDFF case from the Javadoc is a good concrete check.